Price-change pairs across the app are built through a `PairFactory` helper, which has several spellings (`create`, `of`, `pair`). That makes the code harder to read and adds an indirection over a plain pair. Build these text/colour and key/value pairs directly with Kotlin's standard `Pair` everywhere, including the insight bottom view. Behaviour must stay exactly the same.

In the insight bottom view, the change label picks text and colour from `product.roseUI` and `product.roseType`. A blank or "--" value gives "--" in `tvZeroColor`. Rise and Fall keep `roseUI` in `tvUpColor` or `tvDownColor`, and anything else gives "0.00%" in neutral. Each branch builds the pair through `PairFactory.create`, then destructures it into `text` and `color`. Other files call the same factory as `of` or `pair`. It is unclear what this wrapper adds beyond building a pair, and it probably just returns a `kotlin.Pair`.

I'll swap the import for `kotlin.Pair` and call the `Pair` constructor in each branch. Destructuring still works through `component1`/`component2`, and the branch conditions stay as they are. The other call sites change the same way: Java callers use `new Pair<>(...)`, and callers going through `MapFactory` or `BundleUtils` should still receive a `kotlin.Pair`. I still need to confirm that every caller expected `kotlin.Pair` specifically. A test should pin down each label branch, covering blank, "--", Rise, Fall and other trends, checking both the text and the colour.